In the relative-time code of ConvertTime, the month difference is stored in a variable named `d`, right beside `days`. It reads like a day count and is easy to confuse with it. I want a clearer name for this value, with no change in behaviour.

The method puts both timestamps into calendars. It stores the day-of-month difference in `days` and the month difference in `d`, and it checks whether the years match. It then enters the same-month branch when `sameYear && d == 0`. With `d` sitting next to `days`, anyone reading the branch could take `d` for a day value, even though it comes from `Calendar.MONTH`. I'm renaming it to `months` so the condition reads as plainly as it behaves. A comment or a wrapper method would add words without removing the ambiguous name.

This is a pure rename, so results must be identical for every input. I still need to check the rest of the method for any later use of `d` and rename those too. A leftover reference would fail to compile, which makes any miss obvious. The comment in that branch points out a real problem with the day-of-month arithmetic (a 25-hour-old time can read "2天前", and a difference of 0 can read "0天前"). That needs its own fix. Existing tests for this formatting should pass unchanged, since this renaming is not meant to alter any output.